The banner-loading code in LicenseDetailsActivity stores the banner's detached view in a local variable called `views`. The name is plural and tells the reader nothing about what the variable holds. Sibling screens that do the same banner setup use names like `temp`, `nativeBanner` or `bannerViewManager`, which are also vague or misleading. The variable should get a clear, descriptive name so this block is easier to read and matches the other screens. Behaviour must not change.

Today the block reads the `tag_i_khedut_bnr` setting. Unless it is "off", it gets a View in one of two ways. If `MyApplication.bannerMethod` is "0", it builds a new `AdBannerView` and calls `detachRootView()`. Otherwise it detaches the application-wide `bannerAd`. If the result is null it returns early. If not, it clears `adViewContainer` and adds the view. The problem is only the local's name: `views` suggests a collection, but it holds a single ad view. I'm renaming it to `adView`, which describes exactly what it holds and is already the name ResaleValueCalculatorActivity uses for the same thing.

This is a pure rename inside the method, so the control flow stays as it is: the null check, the `removeAllViews()` before `addView`, and the GONE branch. The other activities get similar renames to `adView`, `bannerView` or `adBannerView`. I'm leaving the redundant `else if` condition alone so the logic stays unchanged. No test is needed. A compile and a quick check that the banner still appears is enough.